The close-action path in BrameRexViewModel launches its work with an unclear `w1_2.w` context instead of a readable name. It should state plainly that this work keeps running even if the view model's scope is cancelled. The same applies wherever else this context is used, so readers can see the intent.

When `taskDetailsDirection.closeActionEnabled` is true, the view model starts a job through `d_2.K` on `viewModelScope`, passing `w1_2.w` as the context and `LaunchLambdas(this, null, 18)` as the body. It then attaches `TaskDetailsCallbacks(this, 0)` through `d_2.I`. The nearby comment says the work "runs either way", so `w1_2.w` is probably the non-cancellable context. The name hides that. Anyone reading it has to guess why the job outlives the scope.

I'll name `NonCancellable` directly and swap the import. The call structure, lambdas and callbacks stay as they are. The same replacement is needed in every other place that uses `w1_2.w`, including Java callers, which need `NonCancellable.INSTANCE`. A test should check that with `closeActionEnabled` set, the launched block still completes after `viewModelScope` is cancelled, and that the callbacks still fire.